On the article screen's questionnaire, tapping an answer gives no visible selection, so it never appears checked. Tapping the vote button with nothing chosen gives no feedback. The chosen answer should show as selected. Voting without an answer should show an error, so users know what went wrong.

Right now MyHealthArticleFragment wires the questionnaire view only for voting, through setOnVote and viewModel.processVote, and for the back-to-self-care navigation. Its state handling covers the partner/external-provider state, OnVoteSubmitted and OnError. Nothing tells the view model which answer the user tapped, and no state comes back to redraw the questionnaire. So the radio button never appears checked, and a vote with no answer has nothing to render. I'll add a selection callback on the questionnaire view that forwards to the view model. Then I'll handle two new view states, one for a selected answer and one for no answer selected, by calling articleQuestionnaireView.render with the matching questionnaire view state.

Keeping the decision in the view model, rather than toggling the view locally, fits the existing processVote pattern. It also keeps the article screen in step with how the other questionnaire states are rendered. The view model, the view-state classes and the questionnaire view's render cases all need the new pieces. The instrumentation test should pin down two things. Tapping vote first shows questionnaire_answer_error. After tapping "Well", answer_radio_button is checked and the vote still records mood-answer-1.